The task detail dialog can crash the app when a server response comes back after the dialog has been dismissed or detached. The broken-rules, error-message and connection-failure callbacks then try to show feedback with no context. Late responses should be ignored quietly instead of crashing.

The callback in TaskDetailDialog handles three outcomes. onBrokenRules parses the string with BrokenRule.paserBrokenRules, builds a rule message and shows it. onMessageError shows the message in a Toast. onFail shows a fixed connection-error Toast. All three use getContext(). Once the DialogFragment is detached, for example after the user closes it or rotates the device while the request is still running, getContext() returns null. Building a Toast with a null context then probably throws, and the app crashes.

The smallest fix is to check getContext() at the top of each callback and do nothing when it is null. The broken-rules and message branches already test for an empty string, so I add the null check to those same conditions. onFail has no condition, so it gets an early return. Cancelling the request when the dialog is dismissed would be cleaner, but I don't know if the request API supports that. A test should finish each callback after the fragment is detached and check that nothing is thrown and no Toast appears. It should also check that the attached behaviour is unchanged.